On the social sign-up form, if a user submits, reaches the OTP screen, goes back and submits again, the OTP screen opens more than once. A second submit should open the OTP screen exactly once and use the details from that submit, so users don't end up with stacked duplicate screens.

Right now `observeLoginResult` attaches a new observer to `viewModel.getBaseLoginResultResponse()` every time the form is submitted. Each observer keeps the `jsonObject` from the submit that created it. On a second submit there are two live observers, and both react to the response, so the OTP activity starts twice. Since this is LiveData, the new observer probably also gets the previous cached result as soon as it is attached. I could call `removeObservers` before each registration, but the contract is that `submitForm` registers before `socialSignUp` so no response is missed. Keeping one observer for the activity's lifetime is simpler and avoids re-delivery timing issues.

So I register the observer only on the first submit and guard it with a flag. Every submit saves its latest payload in a field, and the observer reads from that field, so it never acts on stale form data. The test should go through the Google flow, submit the number, and confirm the OTP screen opens. Then it should submit again and assert that exactly one more OTP start happens, with nothing queued after it.